The search screen no longer builds against the current APIs of the search result delegate, its suggestion callback, the novel list adapter and the multi-type adapter's one-to-many registration. I want the search book screen and its result delegate to compile again and behave as before: same suggestions, highlighting, ranking layout and keyword-click handling.

Today `SearchBookActivity` wires up its lazily created `SearchResultDelegate` by calling `setCallBack(...)`. The delegate now exposes `callBack` as a property, so I'll assign the same anonymous `SearchResultCallBack` to it. The `keyWordClick` body stays as is: it still saves query history and hides the keyboard. The ranking list registers `RankBook` through `registerOneToMany` with a linker that returns 0 when `rankIndex < 4` and 1 otherwise, mapping to `SearchNovelTop3Binder` and `SearchNovelBinder`. The multi-type adapter probably now offers this as a `register` overload with the same arguments. I'll switch to that and keep the linker condition exactly, so the split between the two layouts doesn't shift.

In the delegate, `getKeyWord()` becomes an overridden non-null `keyWord` property using `orEmpty()`. The binder already applied `orEmpty()`, so a null keyword still highlights nothing. `showBooks` needs `setKeyword`/`setItems` instead of direct property and `_setItems` access. The `highlightChars` call has to pass positional arguments, and their order needs a check against the current signature. Tests should pin down that `rankIndex` 3 uses the top-3 layout and 4 does not (whether ranks start at 0 or 1 still needs a look), and that clicking a suggestion saves its keyword to history.